Two Booking objects that describe the same booking are not reliably treated as equal. Equality compares text fields by reference, so identical values loaded separately look different. It also checks the booking id three times while never comparing the drop zone id or drop latitude. On top of that, Booking has no hash code that agrees with its equality, so it behaves wrongly as a map key or in a set. Equality should reflect the booking's actual field values, and hashing should be consistent with it, so that collections and duplicate detection work.

Right now `equals` in Booking uses `==` for every field. That is fine for the primitive ones like `BookingId`, `PickZoneId` and the coordinates. It is wrong for `PickAddress`, `ScheduleDate`, `DropAddress`, `PickZoneName`, `DropZoneName`, `VehicelFeatures`, `DriverFeatures` and `FixedPrice`, which are compared as references. Two bookings built from the same data, for example deserialized separately, therefore compare unequal. The chain also repeats `this.BookingId == newBoooking.BookingId` twice more, which looks like a copy-paste slip. As a result `DropZoneId` and `DropLat` never take part, so bookings that differ only in drop zone or drop latitude wrongly compare equal. The class also overrides `equals` without `hashCode`, which breaks the contract for any hash-based collection.

I'm switching the reference-typed fields to `Objects.equals`, which handles nulls on either side. I'm replacing the duplicated id checks with `DropZoneId` and `DropLat`. I'll keep `==` for the doubles rather than moving to `Double.compare`, so the comparison semantics the rest of the method already uses stay the same. Then I'll add `hashCode` via `Objects.hash` over exactly the same sixteen fields. The catch is that `Double.hashCode` distinguishes -0.0 from 0.0, while `==` treats them as equal. So I'll add 0.0d to each coordinate before hashing, which folds negative zero into positive zero. NaN is never `==` to itself, so it poses no consistency problem for hashing.

Tests should check several things. Two bookings with equal but distinct String instances compare equal and share a hash. Differing only in `DropZoneId` or `DropLat` makes them unequal. Null text fields on both sides compare equal. A coordinate of 0.0 versus -0.0 gives equal objects with the same hash code. Callers that rely on the old reference-style equality, if any, probably deserve a quick look.